The shared `Response` wrapper now carries a second type parameter for its error type. Because of that, the employee-selection view model no longer compiles: it still names the single-parameter form for the users and employees results. It needs to build again so the CommsHub create flow keeps working.

In `SelectEmployeesViewModel`, the subscribe callback destructures the zipped pair into `usersResponse` and `employeesResponse`. Both are declared explicitly as `Response<List<Employee>>`. Now that `Response` is generic over its error as well, those annotations are missing an argument, and the file fails to compile. Most of the other view models touched alongside this one spell the error type as `ApiError`, so the `CommsHubManager` calls here probably return `Response<List<Employee>, ApiError>` as well. That return type is worth confirming.

The simplest fix is to import `ApiError` and add it as the second argument on both local declarations. I could drop the annotations and let inference take over. I'd rather keep them, because they document what `it.first` and `it.second` hold. The behaviour after that stays the same: a null `data` still becomes an empty list. Compiling the module is the real test. An existing view-model test that feeds successful and null-data responses should still pass unchanged.